When the match changes quickly, the playback screen can show details or an error for a match the user has already left. An earlier fetch keeps running and can overwrite the state for the newer match. Only the most recent match's load should affect the screen.

Today `updateMatch` resets `_uiState` for the new match and then launches `loadMatch(matchId)` in `viewModelScope` with nothing tracking it. If the user switches matches again before that finishes, both coroutines run, and whichever completes last writes its result into the shared state. A slow earlier request can therefore replace the newer match's details, or set `loading = false` with a stale error. I'll keep a reference to the running load in a `Job` field and cancel it before launching the next one. That is simpler than tagging each result with its matchId and discarding mismatches, and it also stops wasted work.

Cancelling alone isn't enough. `loadMatch` wraps the fetch in something that ends in `onFailure`, probably `runCatching`, so a `CancellationException` from the cancelled job would be caught and written into the state as an error with `loading = false`. That would clobber the fresh loading state for the new match. I'll rethrow `CancellationException` at the top of that failure handler and leave real failures as they are. The null-match path still only marks loading and starts no fetch, so it doesn't touch the job.

A test should call `updateMatch` twice in a row, with the first repository call suspended. It should then check that the final state reflects only the second match, and that no error appears from the cancelled first load.